Every time the finance screen's view is recreated, for example when the user navigates back to it, its full view setup runs again on the kept root view, so setup work is repeated. Separately, when the data refresh takes the path with no bottom-bar content, the bottom bar keeps its previous visibility. It should be set up once and hidden in that case.

In onCreateView, FinanceFragment keeps rootView after the first inflation but still calls initViews(rootView) on every call, so all view fields are rebound each time. Whatever else initViews does, probably listeners, adapters and initial state, likely runs again on a view that is already wired up. Since the root view is the same object, the earlier binding is still valid. I will move the initViews call inside the rootView == null branch so it runs only with that first inflation, and update the comment to match. I still need to check that nothing in initViews depends on being re-run per view creation, such as state that was reset on purpose.

In the update path near the countdown handling, the inner branch either shows content or cancels countDownTimer through CountDownUtil.cancel. When the outer condition fails, nothing touches bottomLayout, so an earlier visible state stays. I will add an else branch that sets bottomLayout to GONE. A test should check that initViews runs once across repeated onCreateView calls, and that bottomLayout is GONE when the outer condition is false after it was visible.